The bridge runnable that handles the captcha callback and the other app-side jobs also carries a camera-binding path. That path is written against an older CameraController, using its bindingHelper, cameraBinder and context. The camera screen's controller has been reworked and no longer fits those calls. Camera binding should be handled next to the camera code that owns the controller, and this runnable should keep only its non-camera jobs, so the app module no longer depends on camera internals.

Right now the three-argument constructor taking a CameraProviderFuture, a CameraController and enabled sets kind to 3. In run, the first branch catches every kind outside 0..2, not only 3. It gets the provider, calls bindingHelper.prepare, cameraBinder.bind, setupCamera and startPreview, and turns any exception into a toast. That includes the NullPointerException from a null provider at the `!!`, and enabled picks between camera_permission_required and camera_permission_denied. The reworked controller exposes prepare and bind directly and holds an activity instead of a context. So this branch belongs with the camera-side runnable, which already carries the same try/toast logic against the new API. Patching the calls here would keep the app bridge coupled to camera internals.

I'm dropping the constructor, the branch and the now-unused imports: Toast, ProcessCameraProvider, CameraProviderFuture and CameraController. The chain then starts at kind == 2, which calls x.a, then kind == 0, and the rest stays as it is. Before deleting, I need to confirm two things. First, every caller of the three-argument form, such as CameraController.bindCamera, resolves to the camera-side runnable. Second, nothing still builds this class with a kind outside 0..2, because such a kind would no longer reach the camera path and would fall through whatever the remaining chain does. A test should check that kinds 0 and 2 still dispatch as before here. On the camera side, it should check that a null provider and a throwing bind both produce the toast chosen by enabled.